The companion field holding the loaded AdMob interstitial is named interAdManager. That name suggests a manager object, not a single AdMob InterstitialAd, and it sits right beside the AppLovin MaxInterstitialAd field. The two ad sources are easy to confuse when reading the show logic or the places that clear the ad. The field should be renamed so it says plainly which network's ad it holds. Behaviour must not change.

In InterstitialAds' companion object there are two nullable ad fields. interAdManager holds the AdMob InterstitialAd and interstitialAd holds the AppLovin MaxInterstitialAd. showInterAd checks interAdManager first. If it is set, it shows a loading dialog and attaches a FullScreenContentCallback that, on dismissal and unless ads are disabled, nulls the field and preloads a new AdMob ad. After a one-second delay it calls show through a null-safe call, because the dismissal may have cleared the field. I want to rename the field to adMobInterstitialAd so the pairing is explicit: AdMob ad here, MAX ad there. The comment about the delay has to change with it. A pure rename keeps the null checks, the dismissal ordering and the fallthrough to the MAX branch exactly as they are.

Because it is a companion var, Java callers reach it through generated accessors, so every call site has to move at once. That includes the load callback that assigns or clears it in onAdLoaded and onAdFailedToLoad, SplashActivity's pre-load reset, and DispatchRunnable, which clears it through the setter when the user becomes premium. Anything else, such as reflection or ProGuard rules, probably still needs a search. No behaviour changes, so a test only needs to pin down that loading sets the field, that dismissal clears it when ads are not disabled, and that a successful build proves no stale references remain.